Loading the address bar's custom roots breaks or fails to compile once the custom-roots provider stops handing back a concrete list. The address bar file data service should accept whatever collection the provider returns, so that custom root entries keep appearing in the address bar.

Right now getCustomRoots in AddressBarFileDataService stores the result of PathPropertiesProvider.getCustomRoots() in a variable declared as ArrayList<AddressBarAPI>. It then only iterates over it, checks isEnabled on each source, and looks up an icon from the source's location. The provider's return type is probably changing to something broader, so the ArrayList declaration no longer fits. Since the method only iterates, the natural fix is to declare the local as Collection<AddressBarAPI> and import java.util.Collection. I could instead copy the result into a new ArrayList, but that adds an allocation for no gain. Tying the caller to the widest type it actually uses avoids the same break next time.

Iteration order still depends on what the provider returns. The method's own ArrayList result is unaffected. Other callers of PathPropertiesProvider.getCustomRoots() still need a check for assumptions about ArrayList or index access. A test should confirm that enabled sources still become AddressBarFileInfo entries and disabled ones are still skipped.